The fragments' view-binding code is cluttered with explicit casts on every findView call, such as (LoadingView) and (PullToRefreshListView). These casts are redundant noise that hurts readability across many fragments. The call sites should read cleanly, with no behaviour change.

In PlatformMyAnswerFragment.initView, the loading view and the pull-to-refresh list are fetched with this.findView and then cast explicitly to LoadingView and PullToRefreshListView. The other fragments I'm touching in the same pass also cast findView's result, though PlatformMyAnswerFragment2 already assigns loginHintLayout and loginButton from findView without a cast, so findView in BaseFragment is probably generic and infers the return type from the assignment target. If so, the casts are redundant. I still need to confirm that signature before relying on it, because dropping a cast only compiles if the method really is generic.

The fix is to delete the casts and keep everything else the same: the R.id references, the failed-click listener that calls refreshList.doPullRefreshing(true, 50L), and the refresh and scroll-load flags. The inferred generic cast is just as unchecked as the explicit one was, so a wrong layout id still fails at runtime, as it does today. No new test is needed. A clean compile and the fragment inflating as before are enough.